Logging in the app is split across many packages: the same logger is imported as `w50.Logger`, `vl.Logger`, `log.Logger`, `app.log.Logger`, `app.logging.Logger` and others. The app class still plants log trees and starts the library initializer under names that no longer match the library and the logging module. This is confusing and makes every rename fragile. I want one logging package used everywhere, and the application startup aligned with the library's current initializer API, without changing what gets logged or when startup runs.

Right now `MirrorApp.setupLogging()` plants `DebugLogTree` or `ReleaseLogTree` from a `logtrees` package, depending on `isDebugBuild()`. The file already imports `Logger` from `logging`. The sinks that actually do the work are `ToastTree` and `CrashlyticsTree`, which extend `Logger.Sink` and live in the `logging` package. So I'll plant those directly: `ToastTree(this)` for debug builds and `CrashlyticsTree()` otherwise. The choice stays on `isDebugBuild()`, and the javadoc on `isDebugBuild()` that names the debug tree needs updating so it doesn't point at a stale class. Across the other sources, every scattered logger import collapses onto `logging.Logger`. The one Kotlin file that used `Log` keeps its call sites by aliasing the import.

`createLibraryInitializer()` builds a `LibraryInitializer`, registers it with `setInstance`, and returns `initialize()` as a `Completable`. The library's entry point is now `AppInitializer` in `com.solrodor.library`, with `prepareAsync()`. I'm keeping the method name and its `Completable` return type so that subclasses overriding it and callers subscribing to it don't move. I also keep the same constructor arguments and the order: `setInstance` first, then start. I still need to confirm that `AppInitializer`'s constructor takes the same parameters in the same order, and that `prepareAsync()` is lazy like `initialize()` was rather than starting work eagerly.

For tests, I'd pin down two things. First, a debug build plants a `ToastTree` and a non-debug build plants a `CrashlyticsTree`. Second, `createLibraryInitializer()` registers the instance before the returned `Completable` is subscribed, and completes.